The VendedoresDetalle activity, like the other screens, still casts every findViewById result to TextView. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and match across the app, with no change in behavior.

In onCreate, VendedoresDetalle reads numvenE from the intent extras. It then binds codigo, descripcion, fecgrab, estado and descuento with explicit (TextView) casts on findViewById. Since API 26 and the matching AppCompat, findViewById returns a generic T extends View, so the target field's type drives inference and the cast adds nothing. The project probably compiles against a level where that holds, because the same cleanup applies across the other activities and fragments, including view.findViewById in ConfigImpresion. I still need to confirm compileSdk in the build file.

I drop the casts and leave the field declarations, IDs and the ConsultarVendedores call untouched. Keeping them with a lint suppression would just preserve noise. One edge case: removing a cast does not remove the ClassCastException, because the inferred type still checks at the assignment, so a layout ID on a non-TextView would fail at the assignment as before. That risk is unchanged in practice. No new test is needed beyond a build, plus opening the screen once to check the fields still populate.